When a question row in the image adapter is bound again after scrolling back, things break. A new PagerSnapHelper goes onto the inner list each time, and that can fail because the list already has a fling listener. Scroll listeners also pile up, so one swipe posts several PulseImageScrolledEvents. On top of that, every holder ever built stays subscribed to preview clicks on the EventBus, including rows that are off screen. Rebinding should be safe and should leave exactly one snap behaviour and one scroll listener, and only rows on screen should react to preview clicks.

Today ItemRowHolder registers itself with EventBus in its constructor and never unregisters. A holder that RecyclerView has detached or parked in its pool still gets preview-click events, and those holders probably pile up over the life of the screen. In bindContent, every call builds a fresh PagerSnapHelper and calls attachToRecyclerView on the inner list. Once an earlier helper has set an OnFlingListener, a second attach probably throws. Every call also adds a new anonymous OnScrollListener, so a holder bound several times posts PulseImageScrolledEvent once for each bind it has had.

I want to tie the EventBus subscription to window attachment, using an OnAttachStateChangeListener on itemView. On attach, it registers only if isRegistered says the holder is not already registered. On detach, it unregisters. I keep the constructor registration so that behaviour before the first attach stays as it is, and the isRegistered guard stops a double registration. I could also unregister in the adapter's onViewRecycled, but that ties holder lifetime to adapter code. Attach and detach is closer to "visible rows react," and it keeps the fix inside the holder. For the snap helper, I attach only when getOnFlingListener() returns null, so a rebind leaves the existing helper in place. For the scroll listener, I keep it in a field, remove the old one before adding the new one, and build the new one fresh so it still closes over the current binding.

One edge case is a holder detached before it was ever registered. EventBus probably only logs a warning in that case, but I should check this. A test should bind the same holder twice and expect no exception. It should then check that one scroll posts exactly one PulseImageScrolledEvent. It should also check that a detached holder stops receiving preview-click events and gets them again after it is re-attached.